The static flag in StockOptionTables named `defaultsEnabled` does not actually govern "defaults". It decides whether the 证券锁定/证券解锁 menu items first open the second-verification screen. Readers misread it. It should be renamed to describe that purpose, everywhere it is used, with no change in behaviour.

The boolean starts as true. TradeLogin sets it to true after login, and StockOptionsMenu sets it to true when trade state is cleared. StockOptionsSecondVerify sets it to false once positions are cached in MarginData.positions, just before it opens the entrust screen. StockOptionsMenuChildClickListener reads it, together with `!MarColVerify.positionsReady`, to choose between StockOptionsSecondVerify and the entrust screen for locking and unlocking. So it really means "a second verification is still required". I could leave the name and add comments, but the name is read at every call site. A rename to `secondVerifyNeeded` fixes the confusion where it arises.

This is a pure rename. The initial value, every assignment and the click condition stay the same. Every reference has to move together, or the build breaks: the declaration, the menu reset, the login path, the verify screen, the two click branches, and OptionsTest. The test `secondVerifyOpensTheLockScreen` should still set the flag, go through verification, and assert that the flag ends up false and that the lock screen receives the right category.